When vehicle cards scroll in the manage-vehicles list, a recycled card can appear in the wrong state. The privilege block's end anchor may stay hidden, or the expand arrow may show the wrong direction, carried over from another vehicle. Each card should always reflect its own privilege state.

The method that binds a card's privilege block sets the found date from card.getRid(). It hides tvPrivilegeNotFoundInfo, then works out local visibility values for the found, loader and not-found views from the privilege state. The only time it touches vPrivilegeBlockEndAnchor is in the PRIVILEGE_NOT_SHOWING case, where it sets it to GONE. Nothing sets it back to VISIBLE. So once a holder has been bound in that state and is reused for a card in another state, the anchor stays gone. ivPrivilegeNotFoundMoreBtn has a similar problem. Its icon probably gets flipped elsewhere when the not-found info is expanded, and a recycled holder keeps that flipped icon even though the info text is hidden again.

I want to reset both at the top of the bind, next to the existing tvPrivilegeNotFoundInfo reset. The anchor becomes VISIBLE and the button gets the down-arrow drawable from the featurevehicles module. PRIVILEGE_NOT_SHOWING can then hide the anchor as before. I'd rather do this than add an else branch to every case, because one upfront reset also covers states added later. The old comment saying this is the only place the anchor changes becomes wrong, so it needs rewording. A test should bind a holder in PRIVILEGE_NOT_SHOWING, then rebind it in PRIVILEGE_NOT_FOUND, and assert that the anchor is visible and the arrow is the down icon.